The notification permission check reaches into the compat notification manager's internal fields instead of its public API. It depends on library internals that may not be stable, so it can break with library updates. It should use only supported API calls and the caller's context, and keep the same result.

Right now `isGranted` builds a `NotificationManagerCompat` with its constructor. On API 24 and up it reads the framework manager from the unclearly named field `b` and calls `areNotificationsEnabled` on it. Below that, it gets the application info and package name through another unclearly named field, `a_4`, which seems to hold a context. Both tie the check to private layout. I'll switch to `NotificationManagerCompat.from(context)` and call `compat.areNotificationsEnabled()` directly. For the older path I'll take `ApplicationInfo` and the package name straight from the passed `context` and its application context. That field only ever held a context, so this should be the same data.

The AppOps reflection below stays as it is, and so does its default of true when reflection fails. A test should check that both the N-and-above path and the pre-N path still report the enabled and disabled states correctly.